DemoActivity doesn't line up with the rest of the app. It extends a BaseActivity from an old package, it inflates the main screen's layout instead of its own, and it loads the app logo through unreadable short-named calls. It should use the shared base activity, show its own layout, and load the logo through Glide's readable API, the same way the view holders and pager adapter now do.

Right now DemoActivity imports BaseActivity from app.duplicate.finder.screens.base and calls setContentView(R.layout.activity_main). It then loads the logo with d.a.a.c_2.t(this).p(...).k(ivLogo). I can't tell what those short names mean. They look like the same image loader the view holders and ViewPagerAdapter are moving off, in favour of Glide.with().load().into(). The new DuplicatesMainActivity extends app.photo.finder.ui.base.BaseActivity, so that is the base to point at. Inflating activity_main here is probably the bug: the demo screen's ButterKnife bindings expect a layout of its own. I'll switch to R.layout.activity_demo, but I need to confirm that layout exists and contains ivLogo and every other view that is bound.

I'm keeping the try/catch around the Glide call so a bad logo URL still only prints a stack trace. The call should be Glide.with(this) rather than an application context, so the request follows the activity's lifecycle. I also need to check that the new BaseActivity still declares the abstract getScanCompleteListener this class overrides. A test should launch DemoActivity, confirm that binding succeeds against activity_demo, and confirm the logo request doesn't crash when given a null or invalid URL.